When a user signs up with a two-word last name such as "Bahadur Thapa" and then saves the profile, the full name shown afterwards should still read "Hari Bahadur Thapa". Part of the last name must not be dropped or moved into the first name. A regression test should guard this.

The existing account test shown logs in through AppDriver.LOG_IN, and AppDriver.SIGN_UP_AND_LOG_IN types a one-word last name "Thapa". Nothing exercises a last name with a space in it. Somewhere between signup, the profile screen and saving, the name is probably joined and split on whitespace. A two-word surname could then come back as first name "Hari Bahadur" and last name "Thapa", or be cut short. I would rather reuse the shared step script and swap the last-name field with a string replace than write a new signup script. That keeps the test tied to the real signup flow and saves copying it. The fix itself probably sits in the profile or name-splitting code, and that still needs a look.

The test opens the profile via txvProfile, saves without editing, confirms with Okay, and goes back. It then asserts that the screen texts contain "Hari Bahadur Thapa". Saving unchanged fields is the key step, because a round trip with no edits should leave the name exactly as it was.